Several Robolectric job tests simulate swiping a list row away by hand. Each one builds its own touch sequence with timestamps, moves and a looper idle, and the copies are kept in sync by hand. The PN info test in this file is one of them. This makes the tests noisy and easy to get subtly wrong, and it only targets row 0 correctly. I want one shared, finger-like way to swipe a row right at any position and let the animation finish. The tests should then read as "swipe row N, check what is left", with the same outcomes as today.

Today the PN test in this file scans PN-1, PN-2 and PN-3, then swipes the first row of `rlv_pn` inline. It takes half of row 0's height as y and dispatches ACTION_DOWN at x 10. It sends ACTION_MOVEs from 40 to 460 in steps of 30 and ACTION_UP at 460 at t+500. It then idles the activity's main looper for two seconds. The receive and regular-receipt job tests probably carry the same block, since they import the same MotionEvent, SystemClock and Duration pieces. The real need is to stop copying this gesture around.

I'll put a swipe helper in Screens next to `row`, which already measures and lays out the list at 480 by 1600 before it hands back the item view. The helper reuses `row` to get the view and keeps the same x range and timing, so the gesture still looks like a finger to the ItemTouchHelper. Calling the swipe callback directly would be shorter, but it would skip the touch path the tests are meant to cover. The helper adds the row's `getY()` to the half height, so any position lands on the right row. For position 0 the offset is probably zero, so this test keeps its current behaviour. It idles the looper of `list.getContext()`, so callers no longer need to pass an activity.

In this file I drop the SystemClock, MotionEvent, Duration and `shadowOf` imports and import the helper. RecyclerView stays because `rows` is still typed with it. The other job tests change the same way, and some of them also drop their own `row` or RecyclerView imports. The assertions here must still hold after the helper swipe: the adapter count goes to 2, and PN-2 and PN-3 remain as rows 0 and 1.